The MQTT client class is hard to read in places. The topic-handling callback takes a parameter called just `s`, so it is not obvious that the prefix and suffix checks are about topics. The subscription calls pass bare `1` and `0` as quality-of-service levels with no hint of what they mean. I want this code to state its intent clearly, alongside the other readability tidy-ups going into the customer service code, without changing which topics are subscribed or how messages and acks are handled.

Right now `messageArrived` receives the topic as `s`. It routes anything ending in "/msg" to `service.onMessage`. Anything under `CompanyId + "/ack/"` is treated as the reply to an awaited publish: it strips the prefix to get the ack, removes the matching `ResponseWaitHolder` from `futureMap`, cancels its scheduled future, unsubscribes from that same topic and notifies the awaiter. Renaming `s` to `topic` makes every one of those checks read as what it is. Nothing else in the method needs to move. The `s` parameter of `connectComplete` is a different argument, and I leave it alone here.

The QoS literals are the other smell. `connectComplete` subscribes to the customer's "/msg" topic at 1, and `registerForLocationUpdate` subscribes to `CompanyId + "/location"` at 0. I would rather name the level, using a `Qos` enum with `AT_LEAST_ONCE` and `AT_MOST_ONCE` and its `getCode()`. That keeps the Paho calls unchanged, since `MqttSubscription` and `subscribe` still get an int. A couple of static int constants would also work, but an enum keeps the MQTT levels together with meaningful names. Before relying on it, I need to check that `getCode()` really returns 1 and 0 for those two values. Otherwise I would quietly change delivery guarantees.

This is a pure refactor, so behaviour has to stay exactly the same. A test should check three things: the message topic is subscribed at QoS 1, the location topic at QoS 0, and an ack topic still cancels the pending future, unsubscribes and calls `onReceivedAck` with the ack text after the prefix.